Lifecycle observers such as ContainerLifecycleObserver receive a LifecycleOwner2 in their callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy), not the standard androidx.lifecycle.LifecycleOwner. The callbacks should take the standard androidx owner type. That way these observers line up with the androidx lifecycle types rather than a separate owner type of unclear purpose.

Today ContainerLifecycleObserver implements ForegroundInitializable. It overrides the six lifecycle callbacks, and each one takes a LifecycleOwner2. Only onCreate does any work: it asks the Container from containerHolder for a result with a ContainerRequest of 2 and then calls attach on the ProjectHolder. The other five are empty. The parameter is never read, so changing its type has no effect on behaviour. What matters is that the signatures match whatever the interface declares.

Because every method carries @Override, I can't change this file by itself. The interface chain behind ForegroundInitializable has to declare the androidx LifecycleOwner too, or the overrides stop compiling. Probably that means the base observer interfaces, which ScopedInitializable, LifecycleObserver2 and LifecycleObserver3 probably also extend. Every other implementer has to switch in the same sweep: VideoLoopTracker, ClientLifecycleObserver, ChapterMarkersController, VisibilityLifecycleObserver, PlaylistStateController, MiniPlayerControllerObserver and any others. I also need to check whether any caller still passes a LifecycleOwner2 object, and whether LifecycleOwner2 can be removed afterwards. Here the edit is just an import of androidx.lifecycle.LifecycleOwner plus the parameter types. The main check is that the project compiles. A useful test is that onCreate still calls attach on the project holder when the observer is driven through the lifecycle.